The USB MEAS test does more than its job. Besides checking that a device plugged in before start-up is configured from its XML and polled, it also drives a setpoint write itself by calling the device's transport directly. The generator screens already exercise writes to a MEAS device in GeneratorTest. This test should cover configuration and polling only, and its name and description should say so.

Right now deviceConfiguredAtStartPolledAndWritten, after the polling checks, looks up the "FanSet" channel as a UsbMeasSensor. It calls device.transport.send with a setpoint of 55, a 200 timeout and device.waitMaster. It then waits for the unit's value 4 and the fan's lastValue to become 55. That bypasses the UI entirely and duplicates what the generator flow tests through the screens, so the write check belongs there rather than here. The other test suites are being trimmed the same way: UsbHidTest drops its direct setChannelValues calibration write, and UsbOscTest now calibrates through the settings button.

I will cut the write block, rename the test to deviceConfiguredAtStartAndPolled, and reword the class comment to say writes are covered through the screens by GeneratorTest. The comment should also mention the remaining test about a write left unanswered. After the cut, the setpoint helper and the UsbMeasSensor import may be unused, so they still need a look. The remaining assertions should still pin down the XML configuration and a value change being picked up by polling.